Across the app's screens, the code that looks up views by id is full of explicit casts that the compiler and lint now flag as redundant. In the ticket list screen the ticket is also cast to Serializable before being put into the bundle, which leaves an unused import. These warnings hide real ones. The cleanup should remove the redundant casts and unused imports without changing any behaviour: list clicks, search text colour and ticket hand-off should all work as before.

In this fragment, `findViewById` results are cast to `ListView` and `SearchView.SearchAutoComplete`. The item-click listener casts `tickets.get(position)` to `Serializable` before `bundle.putSerializable("TICKET", ...)`, and `java.io.Serializable` is imported only for that cast. With the AndroidX toolchain, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing except add warnings. The `Serializable` cast is only redundant if the list's element type already implements `Serializable`. I expect that is true for the ticket model, but I need to confirm it, because if it is not, removing the cast will break the build.

The same cleanup belongs in the sibling screens: the ticket activity, activity history, vans, profile, registration number, view pager, vehicle details and ticket details views. When a lookup is passed straight into a method such as `loadSpinner` or `boldAllChildViews`, inference takes the type from the parameter. That works only if those methods are not overloaded in a way that makes the call ambiguous, so I still need to look at them. A cast in front of a chained call, such as `((ListView) rootView.findViewById(...)).setAdapter(null)`, has to stay, because there is nothing to infer from. Unused imports like `LinearLayout` also go. There is no runtime change, so checking means a clean build and lint run. A manual or UI test should confirm that tapping a ticket still opens the detail pager with the correct ticket, and that the search field text colour still applies.